In CodeWriter, the local variable `pack1` has a name that says nothing about its role. It first holds the package name converted to a relative directory path. Later it is reused as the shrinking remainder while package directories are created one level at a time. Readers have to trace every assignment to work out what it means. Rename it so the purpose is clear, with no change in behaviour.

`pack1` is declared next to `dir` and has two jobs. First it holds the package with its dots replaced by the file separator, for example "com.acme" becomes "com/acme", and `pack` is rebuilt from it with a trailing separator. Then, when `dirCreated` is false, it is reset to `pack` and used in a do-while loop. Each pass finds the next separator, appends that segment to `dir`, creates or checks the directory, and cuts the consumed part off with `substring(curr+1)`. The loop stops when `indexOf` returns -1. The trailing separator leaves an empty remainder at that point, so the loop ends cleanly. The suffix "1" hides all of this. Both uses are a path derived from the package, so I'm calling it `packPath`.

I thought about splitting it into two variables, one for the converted path and one for the loop remainder. That is a larger edit, and the first value is dead once `pack` has been rebuilt, so one clearer name is enough. The change is a pure rename: the declaration, all three assignments, the read when `pack` is rebuilt, the `indexOf` and both `substring` calls. No logic, condition or string changes. The variable is local, so nothing outside the method is affected. A test only needs to confirm that files still land in the nested package directories, and in the root when there is no package.